Screen-metric helpers such as dp2px, getStatusBarHeight and screenWidth are reached through two utility classes in the util package, ScreenUtils2 and ScreenUtils. We want every caller, including BlogNewsAdapter's praise-icon sizing, to use ScreenUtils, so there is a single entry point to maintain.

BlogNewsAdapter sizes the praise icon through ScreenUtils2.dp2px. The height is a fixed 16dp. The width is 40dp when the icon's h is 0, and otherwise 16dp times originRatio. Several other classes also call ScreenUtils2: BlogCommentAdapter, BlogDetailActivity, HomeTopAdapter, HomeRecommendHeadView, MsgFloatWindow and MsgViewHolderTrueWords. Having two utility classes for the same job invites the two to drift apart. I am moving every caller over to ScreenUtils. I am not wrapping or aliasing the old class, because a clean rename of the import and the call sites keeps each file readable.

In this adapter only the import and the two dp2px calls change, and the sizing arithmetic stays exactly as it is. I still need to confirm that ScreenUtils.dp2px accepts a float and returns an int the same way ScreenUtils2's does. MsgFloatWindow also reads a static screenWidth field and calls getStatusBarHeight, so ScreenUtils must expose both of those too. If ScreenUtils has to be initialized before that field holds a value, that needs a check as well. A useful test is a check that an icon with w 60 and h 20 still comes out at 48dp wide, and one with h 0 at 40dp.